The intrusion-alerts test in the notification package keeps its own private copies of the helpers that drive the settings screen: running the main looper, finding a view by its text, laying out the settings list and tapping a row. The settings tests already have the same kind of helpers, so there are now two versions to keep in step. The switch check at the end is also fragile, because it takes the first switch in the list rather than the intrusion-alert row's own switch. The wanted outcome is one shared way to drive settings from any test package, with the switch read from its own row.

Right now IntrusionAlertsTest carries four private statics. `idle()` runs the main looper for one second of fake time. `find` walks a view tree for a TextView whose text matches, ignoring case. `shownList` takes the `settings_list` RecyclerView from the fragment in `fragment_container`, scrolls it to a position, and measures and lays it out at 1080 by 1600. `tapRow` tries up to 40 positions until the text turns up, climbs to the direct child of the RecyclerView, asserts `performClick()` and idles. SettingsRig in the settings package already has `idle`, `tap(SettingsActivity, int)` and `row(SettingsActivity, String)`, which do the same job. They are package-private, though, and so is the class itself, so a test in `com.telletor.tydom.notification` cannot reach them. That is the only reason the copy exists.

I'll make SettingsRig public, along with `idle`, `tap` and `row`, and leave the rest of it package-private. The intrusion test then imports those three statically and drops its own helpers. It also drops the imports that only they needed: Looper, RecyclerView, View, ViewGroup and Duration. TextView stays, because the test still uses it elsewhere. I could instead move the helpers into some neutral shared class, but SettingsRig is already the place the settings tests go through. Widening its visibility is the smallest step, and it matches the other helper cleanups happening alongside. HomeTiles gives up its tile-tapping code, and SettingsRig now clears the connection helpers through GatewayRig instead of doing it inline.

The last assertion has a real weakness. `shownList(settings, 0).findViewById(R.id.settings_cell_switch)` returns whichever switch `findViewById` reaches first in the list scrolled to position 0. That is the intrusion-alert switch only as long as it happens to be the first switch on that screen. I'll ask `row(settings, context.getString(R.string.SETTINGS_ALERTS_INTRUSION_ALERT))` for the row that shows that text and look for the switch inside it. The check is then about the intrusion-alert switch, whatever the order of rows.

There are edge cases to check. `row` documents itself as returning the row of a shown list, or the cell, that displays the text. The switch has to be a descendant of whatever it returns, so if it can hand back only the TextView, the `findViewById` would be null. I need to confirm it climbs to the row container the way `tapRow` climbed to the RecyclerView's child. The old helper also scrolled through up to 40 positions to bring an off-screen row into view. I should check that `row`, which starts from the window's decor view, still finds ALERTS and the intrusion-alert entry, and that nothing above them pushes them out of the laid-out area. `tap` goes through `row` and then idles, which should match the old click-then-idle order that the dialog lookup depends on.

The test's sequence doesn't change. It opens settings, goes to ALERTS, taps the intrusion-alert row, and dismisses the explanation dialog with its neutral button. It then runs Registration against the failing answer, waits for ALERTS_FAILED to show, and checks the switch is unchecked and enabled. That end state is what the test should pin down: after a failed registration the intrusion-alert row's own switch is off and can still be used. It should also pass under the shared helpers with no behaviour of its own.

Once this is done I'll run the settings tests as well. Making the class and these three methods public shouldn't change how they behave, but the settings tests are its other callers.